Every screen in the app builds its request URL as its own string literal, and those literals have drifted apart. They use different hosts and a mix of http and https. Pointing the app at another backend, or changing one endpoint, means hunting through many files. Endpoint addresses should be defined in one shared place, so that every screen, including the comment screen's listing and submit calls, reaches the same backend consistently.

Right now AddCommentFrag passes hard-coded string literals to WebAPIRequest.performRequestAsString: one for CommentListing and one for AddComment. Other screens do the same: LoginActivity, ForgotPasswordActivity, DisclaimerFrag, OrderPlaced and the rest. Their hosts and schemes differ, so the app effectively talks to several backends. That is probably accidental, and it is hard to audit. The fix is to have each call site reference a named endpoint from the shared API holder in the commons package, reading its URL field. Config lives in one place, and the call sites read by intent.

A per-file base URL constant would be the lighter option, but it keeps endpoint paths scattered and still allows mismatched hosts. So I'll use named entries. The request method, parameters and logging stay as they are; only the URL argument changes. The names need care. GET_RECIVED_ORDER is spelled that way, and callers have to match it. Each entry must keep the exact endpoint path, including the odd "GetCMSCotentByContentID". A test or manual check should confirm that COMMENT_LISTING and SUBMIT_COMMENT resolve to the comment listing and add-comment endpoints, and that comment listing and submission still work against the chosen backend.